The live device page tests do not cover the five-minute viewing limit that some camera types carry, here the type given as 1 in the sign-in map. When that limit runs out, live view should end on its own the way the page ends it, with the last snapshot shown again and the camera no longer streaming to the player. Nothing should be thrown on the main thread. There is also a comment about the record timer that describes its idle text wrongly as "00:00" and should read "00:00:00".

The test class already has helpers for this: LiveTestSupport.signIn, livePage, openDevicePage, waitForLive and waitFor, plus a fake camera that can say whether it is still streaming to a player handle. None of the existing tests moves the main looper's clock past a limit, so nothing checks whether the page stops live view cleanly when the allowed time runs out. That ending probably runs from a delayed main-thread message, and an exception there would end up in the thread's uncaught handler, where a plain waitFor would never see it.

So I sign in with Map.of(1, "1"), which probably marks this camera's type as limited. I open device page 1, wait for live view, and wait until ivLastPlayerSnap is no longer visible, so the picture is really on screen. Then I put my own uncaught handler on the main thread that collects throwables into a CopyOnWriteArrayList. I advance the main looper by five minutes and one second, so the clock is just past the limit and not right on it. After that I wait until three things hold together: isLiveStart is false, the snapshot is visible again, and the camera no longer streams to player.getPlayerHandler(). The original handler goes back in a finally block, and at the end I assert the list is empty. A try/catch around idleFor would not catch failures that go to the thread's handler, so that approach is not enough.

Separately, the comment in the native-graphics test describes the timer text wrongly. I change it to say the timer never ticks from "00:00:00". No other code has to change.